Opening a red packet's details in a group chat can crash with a null pointer exception when the packet carries no group money type. In that case the screen should just fall through the type checks and show nothing, not take down the app.

In the non-private branch of RedPacketInfoPresenter, the code calls groupMoneyType.equals(...) against "avg", "rand" and "member". If groupMoneyType is null, probably because a packet or server response omits the field, the first call throws. The comment already says any type other than the three known ones shows nothing, so a null type should be handled the same way, not crash.

I am flipping each comparison to "avg".equals(groupMoneyType) and the like, so a null type just fails every check and no view method runs. I could add one null guard above the chain, but the constant-first form covers every branch, including the two rand branches that first test myAmount with TextUtils.isEmpty, and leaves the control flow untouched. For known types the outcomes stay the same. A test should pass a null groupMoneyType and check that no show method is called, then check that avg, member and both rand cases still reach the same view calls.